When the in-app web view hits a certificate error, the warning dialog names the host of the page being shown, which may not be the host whose certificate failed. The dialog should name the failing request's host. HTTPS pages should also stop loading plain-HTTP sub-resources.

In the `onReceivedSslError` handler, the host shown to the user comes from the web view's current URL, fetched through `JumpWebViewActivity.getWebView(...)`. That accessor's name is unclear. The current URL is the page, not the request that failed. So when an image or script from another host fails its certificate check, the dialog names the wrong site. Before the first page commits, `getUrl()` may return null. The `URL` constructor then throws `MalformedURLException`, which is caught, and the host stays empty. The handler already receives the `SslError`, so `error.getUrl()` gives the exact failing address. The existing catch still covers an unparsable value. A similar handler elsewhere reads `webView.getUrl()` and needs the same change, including its comment.

Separately, on SDK 21 and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in HTTP resources, which bypasses the certificate dialog entirely. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because that mode would still load some HTTP content. Pages that rely on HTTP sub-resources will lose them, so the pages this activity opens probably need a look. A test should check two things. First, a certificate failure on a sub-resource from another host shows that host in the dialog. Second, an HTTP image on an HTTPS page is not loaded.